The action dialog handler calls a helper class named `q9` to resolve the label text for action kinds 18 to 21. These are the reminder card action, the autostart card action and its done state, and the battery card action. The name `q9` tells a reader nothing about what the class does. It is used for string lookups here and for color conversion elsewhere. The code that resolves these labels should refer to the helper by a descriptive name, the same one used across the codebase. Anyone maintaining the dialog could then see where the label text comes from without digging into the helper.

In this handler, cases 18 to 21 render their label through `rm4.b`. They pass it the result of `q9.Z(R.string..., composer)`, which resolves a string resource with the composer. The comment above case 18 notes that these kinds look text up by resource id, while other kinds go through `Strings.get`. That comment names `q9` directly, so it has to be kept in step with the code. The helper is being renamed project-wide to `ColorStringAesUtils`. Other files already call `ColorStringAesUtils.n` and `ColorStringAesUtils.p` for color conversion where they used `q9` before. This file has to follow, or it stops compiling once the old class name is gone.

I am only renaming the reference. I considered wrapping the lookup in a local helper in this class or moving these four cases over to `Strings.get`, and decided against both. Either would change where the text comes from, and the comment deliberately records that split between resource-id lookups and key lookups. Keeping `Z` with the same arguments keeps the same resource ids and the same composer-based resolution. The trailing arguments to `rm4.b` and the `composer.T` / `composer.W()` skip branches stay as they are. I also update the comment so it names the new class, because a stale `q9` there would mislead the next reader.

I still need to check the rest of the project for remaining `q9` imports or calls. Other cases in this file and unrelated classes may also use `Z` or `n`. Wherever the class is imported and not same-package, the import has to change as well. A test should open the dialog for each of kinds 18 to 21 and check that the displayed text matches the corresponding resource string. It should also check that a `Strings.get` kind still shows its keyed text.